Several cleanup and callback steps on the remote task detail page are anonymous lambdas: the close steps run on teardown, the downloader handed to the cached file opener, and the permission result check in the save flow. Anonymous steps are hard to tell apart when tracing teardown or testing. I want them as named actions with the same behaviour and order as today. The permission result must still report true only when access was granted, the page is still interactive, and the same stream is showing as when the request began.

Today the page tears down its helpers through closeAll with a list of inline lambdas: viewport, timeline adapter, cloud files, the cloud opener, artifact thumbnails, the image viewers, composer images and files, uploaded originals and images, the link viewer, the permission dock, the controller and the file store. The artifact preview path passes closeAll one lambda that closes the opener and one that shuts down downloads. It also hands the opener a bound reference, downloads::requestDownload. In the save flow, requestPermission captures streamKey and then calls authorize with a lambda. That lambda passes granted && isInteractive && stream == streamKey to onResult, so a grant that arrives after the user switches streams or leaves the page comes back as false.

I am replacing each of these with a small named action that takes only what it needs: the object to close, the downloads adapter, or the page. I keep the steps that touch mutable nullable fields or run several statements as lambdas. Those are the dialog dismiss, the window close, hiding the context menu, closing the text selection overlay, and removing the touch handler. The order of the arguments to closeAll stays as it is, so teardown order does not change. The opener and downloads values are locals captured when the preview is torn down, so passing them in at construction reads the same values the lambdas did. I could instead make the page implement these interfaces itself, but that folds unrelated steps into one type and brings back the anonymity I want to remove.

The permission check needs the most care. The callback class has to read the page's current stream, so streamKey becomes internal. Its invoke currently refers to streamReady and streamId. It has to compare against isInteractive and streamKey instead, so it matches the lambda it replaces. isInteractive must also be reachable from that class, and I still need to confirm that. The action that closes the cloud opener calls back into the page, so closeCloudOpener also needs suitable visibility. The controller and lifecycle code get the same treatment for their subscription and bridge closers. There, the projector now takes an explicit argument, and the markdown import is aliased.

A test should pin the permission result in four cases: granted with the same stream and interactive is true; denied is false; a stream switch before the result arrives is false; the page becoming non-interactive is false. A teardown test should check that every named close action still runs, in the same order as before, and that the opener is closed and downloads are shut down when the artifact preview is released.